When the complete sign-up screen is recreated, for example after rotation or process death, the sign-up fragment is thrown away and rebuilt from the launch intent. Whatever the user had entered or reached is lost. A fresh launch should still start the fragment from the intent's extras. A recreated screen should keep the fragment it restored.

Today `initViews` builds a new `CompleteSignUpFragment` every time the activity is created. It passes the intent's extras as arguments, or an empty `Bundle` when there is no intent or there are no extras. It then puts the fragment into `fl_login_container` with `replace` and `commitAllowingStateLoss`. `startProcess` is empty. On recreation the fragment manager has already restored the previous fragment with its saved state, and this unconditional replace discards it. I want the fragment added only on a fresh start. The base activity's split between `initViews` and `startProcess` probably exists for exactly this: `initViews` on every creation and `startProcess` only when there is no saved state. I still need to confirm that in `LoginReceiverActivity` or its parent before relying on it.

I could instead check `findFragmentById` inside `initViews`. However, `initViews` gets no saved-state bundle, and moving the fragment code into `startProcess` keeps the argument-building and null-intent handling exactly as they are. `VerifyCodeActivity` had the same pattern and already makes the same move. A test should recreate the activity and assert that the container still holds the restored fragment with its state intact. It should also check that a fresh launch gets a fragment whose arguments are the intent's extras.